The TV home-screen channels for history and bookmarks put the user's token straight into their app link intent URI. The token should not be stored in channel data. These channels should open their screens with plain deep links that carry no token. The test needs to match.

At the moment ChannelWorker builds each channel's app link from its key. The "history" and "bookmarks" branches append "?token=$token", so the token ends up in the channel row that TvContract keeps. The test asserts that string for calrenix_history. Rating, popular and new use only a sort parameter, and the fallback is the bare host. Those stay the same. I'm dropping the query from history and bookmarks so the links become ".../timeline/list" and ".../bookmarks/bookmark_list". I'm not swapping in some other identifier, because the screen that handles the link can probably get the session itself. I still need to check that the deep-link handlers for those paths work when the token parameter is missing.

The test should assert the exact tokenless URI for calrenix_history. It checks a literal string, not just that "token" is absent, so a stray parameter would also fail it. The popular-channel assertions and the logo check don't change. Bookmarks isn't asserted here, so I might add a matching check for calrenix_bookmarks.